The refresh-wait progress dialog in SelfManageActivity has two faults. If the activity is destroyed without finish being called, as on a rotation, the wait stays open. A single Back press on the dialog also runs the cancel rules twice, once on press and once on release. The wait should end whenever the activity is destroyed, and each Back press should count once.

Today onDestroy only removes the activity from NoCacheApplication and calls super. The wait is ended only in finish, so a destroy that skips finish leaves the ProgressDialog and its wait state hanging on a dead activity. I'll call endSelfManageRefreshWaiting(false) at the top of onDestroy, before the removal, mirroring what finish does. The false argument matches the map activity's equivalent. Ending an absent wait should be harmless, but that is worth a check in endSelfManageRefreshWaiting. I'll also update the doc comment.

The dialog's OnKeyListener forwards every KeyEvent to onKeyDown, and a dialog delivers both ACTION_DOWN and ACTION_UP, so Back goes through the cancel rules twice. I'll forward only ACTION_DOWN and return false otherwise, so the up event falls back to the dialog's default handling. A test should destroy the activity mid-wait without finish and check the dialog is gone. It should also send a down/up Back pair and check the cancel logic runs once. SelfManageMapActivity needs the same two fixes.